Coroutine launches in LocationsFiltersDialog, and in several other fragments and helpers, go through a helper named ParcelWriter.launch. It takes null, 0 and a bit-mask argument of 3. That name says nothing about coroutines, and the mask hides which context and start mode are used. Each launch should instead state its scope, context, start mode and block directly through the standard coroutine builder, with the same behaviour as now.

In the onViewCreated-style setup, after the clear and apply buttons are wired and the my-locations checkbox is made clickable, the dialog calls ParcelWriter.launch with the lifecycle scope, a null context, a start value of 0, the ViewLifecycleCollector block and a trailing 3. This looks like a default-arguments bridge for kotlinx.coroutines' launch, where the 3 probably marks the context and start as omitted. If so, the call amounts to launch with an empty context and the default start. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the meaning the same and removes the p8.ParcelWriter import. I considered renaming or wrapping the helper, but it keeps the opaque mask for little gain. The explicit four-argument form reads clearly, and nothing else here uses ParcelWriter.

The same pattern appears in the payment-method, account, sign-up and card-obtainer code, where it is imported from several different packages. Every call site needs the same treatment. I need to map the masks carefully. With mask 2, the caller passes a real context, so that context must stay and only the start becomes DEFAULT. With mask 3, the context becomes EmptyCoroutineContext. A test should confirm that the ViewLifecycleCollector still starts when the view is created and is cancelled along with the lifecycle scope.